Across the Moshi JSON adapters, `com.squareup.moshi.JsonReader` is imported under the alias `JsonReader2`. This makes the `fromJson` signatures harder to read and out of step with the unaliased `JsonWriter`. Refer to the reader by its real name everywhere, with no change in behaviour.

Each hand-written adapter, such as `PointsJsonAdapter`, imports `JsonReader` under the alias `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The nested `Options` is already aliased separately as `JsonReaderOptions`, and `JsonWriter` is imported plainly. So the `JsonReader2` alias does no obvious job and only obscures the type. It is unclear why it exists. Possibly it once avoided a name clash, so before dropping it I still need to check each file for another `JsonReader` in scope. If one exists, the plain import would be ambiguous.

The fix is to import `com.squareup.moshi.JsonReader` directly and update the parameter type. I'll keep the `JsonReaderOptions` alias so option tables stay untouched. The same edit goes across the other adapters: Calories, PCDrink, EventData, PublicPhone and the rest. Every remaining `JsonReader2` reference in each of those files also has to go. Parsing logic doesn't change, so a successful compile plus the existing adapter round-trip tests should be enough to confirm nothing shifted.